BatchCoownerSettings has no fields, so it cannot say what the batch owner lets co-owners do with announcements. It also cannot be put in a Bundle or Intent. Co-owner announcement permission should be readable from this object and should survive being passed between screens.

Today BatchCoownerSettings is an empty class. Its doc comment says it describes what a batch owner lets co-owners do, but it holds nothing and is not Parcelable. Anything that needs to know whether a co-owner may post announcements has nowhere to read it from, and the object cannot ride along in a Bundle. I'm adding a nullable Int announcementPermission with a null default, so existing no-argument construction still compiles. I'm making the class Parcelable by hand, writing the field with writeValue and reading it back with readValue cast to Int?. That keeps null distinct from 0, which matters because "not sent" and "denied" can differ.

I'm not adding @SerializedName here. Whether Gson maps this from a server key still needs a look at the API shape. The CREATOR companion mirrors the other hand-written Parcelables in the project. Any parent model that holds these settings probably needs to parcel it too. A test should round-trip the object through a Parcel for null, 0 and 1.